When no flight-and-hotel package is found, the list page already says so. Tapping to order still opens the order screen, though, and that screen gets an empty package. Ordering should do nothing when there is no package, so users never land on a blank or broken order form.

Right now `display` starts as a fresh `DisplayInfo` so nothing reads null. `commitOrder` always builds a Bundle and passes `display` to the order screen as a Serializable snapshot. If no response with a package has come back yet, or the search found nothing, the order screen still receives that empty object and has to make sense of it. The empty default exists for a good reason: the change-flight buttons read `display`. So I keep the initialization and instead guard `commitOrder` itself. If `display.getAirAndHotelInfo()` is null, it returns early.

I rule out showing a toast or message, because the page already states that no package was found. I rule out disabling the button too, since that would mean chasing every place the state changes. The field's doc comment also needs rewording: it still promises that the order screen receives the empty object, which will no longer be true.

A test should check that `commitOrder` opens no activity while `getAirAndHotelInfo` is null, and still opens the order screen with the three keys once a package is present.